The listener behind the "disable SOCKS" action in the Proxy settings is hard to follow and depends on unclear helper names and outer-panel references that probably do not even build. The settings panel passed to its constructor is thrown away. The action should clearly untick SOCKS and turn SOCKS off in the primary, secondary and tertiary integration panels, mirroring the enable action, so the UI stays consistent.

Right now actionPerformed unticks enableSOCKSProxy and then calls ProxySettingsPanel$ProxiesPanel.access$500 three times. It reaches the integration panels through proxiesPanel.this$0. What access$500 means is unclear from its name. The `$` type names and this$0 are also unlikely to compile against ProxySettingsPanel, where ProxiesPanel is a nested class. The constructor also takes a ProxySettingsPanel but never assigns it, so the settingsPanel field stays null. I want the listener to refer to ProxySettingsPanel.ProxiesPanel as a normal nested type and to store settingsPanel. It should then reach primaryIntegrationPanel, secondaryIntegrationPanel and tertiaryIntegrationPanel directly through that field.

For the per-panel call, I'd rather have one descriptive method on ProxiesPanel that takes the integration panel and a boolean than keep two opaque accessors. The enable and disable listeners then differ only in true versus false. SocksEnableListener, ProxiesResetListener and the SSL listeners need the same type-name cleanup, and ProxiesPanel needs that method. One thing to keep in mind is that the settingsPanel handed in must be the same panel that owns proxiesPanel, or the wrong integration panels get updated. A test should check that firing the disable action unticks the SOCKS checkbox and leaves all three integration panels with SOCKS off. Firing enable afterwards should restore all three.